When a config or lang JSON file is hand-edited into broken JSON, or holds a non-numeric value where a number is expected, loading should log an error and carry on. It should not throw out of the loader. The file handle should also be closed after reading instead of being left open. Separately, the default message for a filter-blocked sale uses a hard-coded `{pokemon}` token. It should use the same species placeholder as the other messages so that it gets substituted.

Today the lang loader opens a FileReader inline inside JsonParser.parseReader and never closes it. It catches only IOException. A syntax error makes Gson throw JsonParseException, which is unchecked, so it escapes the catch and propagates out of the load. The fix is to move the reader into try-with-resources so it closes on both success and failure. I also widen the catch to IOException | JsonParseException so a malformed file logs "Problems loading lang file." the same way an I/O failure does. I prefer this to a broad catch of Exception because it keeps unrelated bugs visible. The map here is never cleared, so after a parse failure it keeps whatever it held before. The sold-pokemon and custom-prices loaders call getAsInt on each value, and a bad value there can throw NumberFormatException. Those loaders get the same treatment with that exception added. Their comments need to say that a partial failure leaves the entries read so far. The other MainLangConfig gets the same change.

For the default FILTER_SELL_PREVENT string, a literal `{pokemon}` probably never matches what the substitution code replaces. I build the string from POKEMON_SPECIES_PLACEHOLDER instead. A test should load a truncated JSON file and assert that no exception escapes and that the earlier values survive. A second test should check that the filter message's placeholder resolves to the species name.